The DaltaTix widget binding still treats the score as a `sport.Heimspiel` and asks the team view model for `isActive()`, `getTitle()` and `getSubtitle()`. The widget's score is meant to be a `tellavel.Tellavel`, and the view model's loading state, share URL and current DaltaTix URL are what the view should receive. The binding needs to use those, so the widget builds against the current types and shows the right values.

Today `DaltaTixBinding` imports `sport.Heimspiel` and uses it in three places: the local `score` in the execute step, `setScore`, and the cast in `setVariable` for id 46. The setter's parameter is already named `tellavel`, which suggests the intended type is `Tellavel`. The base `DaltaTixWidgetBinding` probably declares `score` that way too, but I still need to check that. When a team is present, the binding reads `isActive()`, `getTitle()` and `getSubtitle()` from `DaltaTixViewModel`. Those feed the live flag and the two strings passed to the view, so the view gets the wrong data.

The fix is to swap types and accessors in place rather than rework the binding. I will import `tellavel.Tellavel`, use it for the local, the setter and the id-46 cast, and read `isLoading()`, `getShareUrl()` and `getCurrentDaltaTixUrl()` alongside `getData()`. The dirty-flag handling stays the same: `setScore` still sets bit 8. The null-team path is also untouched, leaving null data and strings with `live` false. The inline comment still calls the third argument the team's "active state", and it should probably be reworded now that it carries the loading state. I also need to confirm that `DaltaTixViewModel` exposes these three accessors, and that nothing else still calls `setScore` with a `Heimspiel`.

A test should check that `setVariable(46, tellavel)` stores the score and marks bit 8. It should check that a team's `isLoading`, `getShareUrl` and `getCurrentDaltaTixUrl` values reach the view, and that a null team still gives null strings and `false`.